Two problems in the book download manager need fixing. First, if reading the response body fails partway through a download, the network source and the file sink stay open, which leaks handles and can leave the temp file locked. Both must be closed whether the read finishes or throws. Second, when a stored row already holds a DRM ticket, the caller's book continues without it if its own ticket is empty, so later steps lack the ticket. Such a book should carry the stored ticket forward.

The download loop reads at most 8192 bytes per pass into the buffered sink's buffer. It emits complete segments, updates the shared Status, and calls emitter.onNext. Only after the loop does it call source.close() and bufferedSink.close(). Any exception from source.read, emitCompleteSegments or onNext skips both closes. I'll wrap the loop in try/finally and nest a second try/finally inside, so bufferedSink.close() still runs if source.close() throws. Closing the sink flushes what remains in its buffer, so the write to the temp file completes the same way on the success path. The rename to the .ceb file and the row write stay after this block, so a failed read never renames a partial file. A test should make the source throw mid-read and check that both the source and the sink get closed and that no rename happens.

In the DRM step, a stored row with a non-empty drm makes the code return Maybe.just(book) with the caller's object, as the comment says. If that object came without a ticket, steps further down the chain probably see an empty drm even though one is stored. I'll copy b.getDrm() into book only when book's own drm is empty. That keeps the caller's object, with its other fields, instead of swapping in the stored row, and it never overwrites a ticket the caller already has. The comment needs to say this. Tests should cover three cases: a stored ticket with an empty caller ticket gets filled, a caller ticket that is already set is left alone, and no stored row still fetches a ticket.